Several list click handlers cast each item they get from an adapter's data list, and one food item casts the first recommended restaurant, even though those lists already know their element type. The casts are noise, and they hide type mismatches until runtime. Clean them up so the compiler checks the types instead.

In LocalFoodDetailActivity's item click handler, I take the element at position from adapter.getDataList() and cast it to RelatedRests before building a DetailEntity from its fields. The same pattern appears in FoodDetailItemData, TravelNotesFragment, TravelLogActivity and FoodDetailActivity. The adapters' getDataList is probably now typed to the entity each adapter holds, and getRecoRestaurantList probably returns a typed list too. If so, these casts add nothing, and dropping them lets the compiler flag a wrong element type. I plan to remove only the casts and not restructure the handlers. The position arithmetic stays exactly as it is: position in this handler, and position minus one in the travel-notes handlers.

Before relying on this, I need to confirm that each adapter class is generic over the right element type. Otherwise removing a cast would break compilation. In DestinationFindEatItem the RelatedRests import becomes unused and should go. The cast on getString in FoodDetailActivity is redundant and can be removed as well. There is no behaviour to test beyond a clean build. A quick check that tapping a restaurant still opens the right detail page would be enough.